The online visibility screen no longer builds against the social module as it stands now. The view model it reads from exposes its state under different names and returns a nullable error. The selection events the screen sends have been renamed. Several shared components and design tokens the screen uses cannot be resolved here. I want the screen to compile and still behave sensibly. It should show a title and the three visibility options, mark the current choice, and send a UI event and a logging event when a different option is tapped. Offline, error and loading states should still appear, even if in a plainer form.

Right now `OnlineVisibilityScreen` collects `isLoading`, `hideOfflineHint`, `showOfflineScreen`, `error` and `onlineVisibilitySetting` from the view model and passes them to `OnlineVisibilityContent`. The content draws a `SocialTopBar` and caps the option column at `width_narrowed_content` on wide screens. It shows an `AnimatedOfflineHint` and picks one overlay in priority order: `OfflineHintFullScreen`, then `ErrorDialog`, then the loading indicator. Tapping a different option sends `OnlineVisibilityUiEvent.SelectSetting` and `OnlineVisibilityClEvent.SettingChanged`.

None of that lines up with the view model any more. It is now built on `SocialFeaturesController`. Its UI handler matches `VisibilityUiEvent.SelectVisibility` and reads `onlineVisibilitySetting` from it, so the screen has to send that type, and the logging side takes `VisibilityClEvent.SelectVisibility`. On my reading of the state it exposes, the screen should collect `visibility` for the setting and `isOffline` for the full-screen offline state. `error` becomes a nullable `ShowError` read through `show` and `errorCode`, and the content's parameter has to allow null. The top bar, the error dialog, both offline hint composables, the width constant and `ProgressIndicatorSize` don't resolve from this module as far as I can tell. The design-system pieces also differ here: the icon takes `color` instead of `tint`, the loader takes `strokeWidth`, and the colour, typography and colour-resolving helpers live under other names.

For the tokens I'll import the new names under the old ones: `Blue as Accent`, `Foreground as Emphasis`, `composeColor as resolveColor`, `listItemTitle as OptionTitle`, and so on. The body of the file then stays as it is, and I don't have to rename every usage through the option rows. I could write local versions of the top bar and error dialog instead, but that pulls navigation and dialog behaviour into this task. So the title becomes a plain `HawkinsText`, the offline overlay shows the `social_offline_screen_body` text, and the error shows `social_error` formatted with the error code. I'll keep the old calls as comments tagged "social:" so they are easy to restore. The animated hint is commented out too, and `hideOfflineHint` is pinned to true.

On edge cases, I'll write the error check as `error?.show == true` so a null error falls through to the loading branch, with -1 as the fallback code. The overlay order stays the same: offline beats error, and error beats loading. The wide-screen width cap becomes a plain `Modifier` in both branches, so the options fill the width everywhere. Two behaviours go away and need a follow-up. The error text has no dismiss action, so nothing on this screen sends `CloseErrorDialog`. Without the top bar there is no in-screen back button, and how back is handled from here still needs a look.

Other pieces have to come along. The options list needs its small holder type, so I'll define a private `VisibilityOption` with header, description and icon at the bottom of the file. The activity imports the screen from a `visibility` package, so this file's package declaration should probably match that. I also need to confirm that `social_error` takes one integer format argument.

A Compose test should check the following. Tapping a different option sends exactly one `VisibilityUiEvent.SelectVisibility` and one `VisibilityClEvent.SelectVisibility` carrying that option. Tapping the current option sends neither. When offline, the options are hidden and the offline body text shows even if an error is set. An error with `show` true shows the error text when not offline. A null error together with loading shows the loader.